The defaults object for the LorreRen sheet declares its public API in opaque types. Its padding fields are typed as e0.b1_2, its getters take an s0.m_2 and cast it to s0.b0_2, and the text style getters return d2.b0_2. Anyone reading or calling this code has to guess what these are. The same cleanup is under way in other screens. I want the padding fields and the getter signatures written in the real Compose types: padding values, a composer, and text styles. Behaviour and composition group keys must not change.

LorreRenDefaults exposes two padding constants and three composable getters. sheetPadding is built from four values (16, 24, 16, 24). ctaPadding comes from a static call into the foundation layout helpers. Each getter casts its composer argument to the implementation type and opens two groups with d0. One group key is shared: both getSubtitleTextStyle and getTitleTextStyle use 1711981310 for the inner group, because both read LocalTypography. Each getter then reads a CompositionLocal through m and closes both groups with v(false). The problem is purely about reading the code. Every non-primitive type in the public signatures is an unclear short name, even though Compose has clear names for these types.

My plan is to replace the names in place. e0.b1_2 becomes PaddingValues, s0.m_2 becomes Composer, s0.b0_2 becomes ComposerImpl, and d2.b0_2 becomes TextStyle. These are the same classes, so the bytecode should come out identical. I could wrap these values in new app-level aliases instead, but that adds an extra layer and does not fit what the neighbouring screens are doing. In the other file, Modifier, Composer, ComposerImpl and LayoutDirection now appear directly. There, only the type names change; calls such as e0, m, x and the helpers a_2.i and a_2.h keep their current names. I leave those calls alone because renaming them would reach into library code, not just declarations.

Edge cases are few. The ButtonColor and ButtonStyle casts stay as they are, along with the existing comment about the ButtonColor cast failing. The group keys (1664690629, -1750181571, 1265117608, 1371236138, 1711981310) must not move, because composition relies on them. ctaPadding is assigned from a_2.d, so that helper's return type has to match PaddingValues. That probably holds, but I still need to check it. Callers in other files that pass or receive these types should compile unchanged if the names really are aliases for the same classes. I should still compile the whole module to confirm.

There is little logic here to test. A useful check is that both text style getters return the subtitleStyle and titleStyle of whatever ButtonStyle LocalTypography provides. Another is that getTextColor returns the provided color. A compile-level check also matters: the getters should be callable with a plain Composer inside a composition.